Two separate reads of the same card give EPC objects that count as equal, but a HashSet or HashMap still keeps them as two entries. Callers that de-duplicate tags with hash-based collections get repeated cards. The same card should collapse to one entry.

Right now EPC overrides equals so that two EPCs match when their hex ids, from getId, are the same, ignoring type and count. It does not override hashCode, so it keeps Object's identity hash. Two reads of one card are equal but almost always hash differently, and hash-based collections never compare them. That breaks the equals/hashCode contract. I will derive the hash from the same value equals uses, getId().hashCode(). That makes equal EPCs hash alike and still ignores type and count, so a raised count does not move an entry. I could ask callers to de-duplicate with lists and equals, but that leaves the broken contract for everyone else. One caution: the id bytes are a mutable public array, so changing them after insertion would strand an entry. That is an existing hazard of keying on the id. I will note in the Javadoc alongside equals that equal EPCs hash alike.

For the test, I use ReaderTest's M1 card, which already inventories as 112233A4. I run rfidInventoryOnce a second time into a fresh EPC and check that it succeeds. Then I put both EPCs into a HashSet and require its size to be exactly 1. This needs the java.util Arrays and HashSet imports.